The link test harness only lets a test rewrite the trickled candidates that one side passes to the other. The offer and answer text goes across unchanged. Any candidates embedded in the SDP therefore reach the peer unrewritten. A test that relays traffic through its own sockets, to drop or delay packets, cannot fully intercept the path. Tests need the same rewrite applied to the offer/answer text as well as to each trickled candidate.

Right now each side holds a candidateMap of type UnaryOperator<Candidate>, and it is applied only in forward(), where candidates taken from one side's queue are mapped before addRemoteCandidate on the other. The offer and answer polled from offerAnswers go straight into AcceptArgs untouched. If the SDP already carries candidate lines, the peer can probably reach the real ports directly and bypass whatever relay the map inserted. The SCTP relay test relies on every packet going through its relay.

The simplest common ground between a Candidate and an OfferAnswer is their text. So I will make candidateMap a UnaryOperator<String>. In forward() I will apply it to getSdpCandidateAttribute and write the result back onto the same Candidate, so the media index is kept without building a new object. In the offer/answer exchange I will apply the sending side's map to getSdpMessage before accepting: a's map on the offer, b's on the answer.

The alternative of keeping a Candidate map and adding a second one for SDP would double the hooks, and tests would have to keep the two consistent. A string map also fits the new relay in the SCTP test. That relay rewrites every matching " 127.0.0.1 <port> typ " occurrence and reuses one relay per port. That matters because the same port will now appear both in the SDP and in trickled candidates, and I do not want two relays for it. The identity default keeps other tests unaffected. A test should check that traffic still flows, and that drops happen, when candidates arrive only in the SDP.